Importing a settings file that names a column only by its index, with no column name, fails to pick that column. For example, a Size variable given as index 3 alone should select the column at position 3. Settings files written this way should load correctly.

In locateVariable, when the index is within the column count, the code calls label2.equals on the column name at that index. An imported setting that carries only a variableIndex probably reaches here with label2 null, so the call throws instead of resolving. The branch below already checks label2 != null before searching by name, so a missing name was clearly meant to be allowed. The fix is to trust an in-range index when label2 is null and return getTreeMapField(index) directly.

I could flip the comparison to compare the column name against label2, but that would only make a null name fall through to the by-name search, which has nothing to search for. That path would probably end in NoTreeMapField instead of honouring the index. The Javadoc needs to say that a missing name counts as a match. Out-of-range indices keep their current handling. A test should import a file with only variableIndex="3" for Size and expect the Profit column. It should also restore the size variable to Sales afterwards.